Company objects cannot be stored in Realm. Saving, copying, inserting, updating or detaching an app.models.Company fails with the missing-proxy-class error. The mediator also never registers Company's expected schema, and it cannot create a new proxy instance for it. Bulk list inserts that contain Company objects skip them without any error, so the data is lost quietly. Company should work like its neighbours such as PitchVideo and ProfileSection: registered in the schema, persistable, and readable back, including its links to social links and country.

In the mediator, every dispatch branch for app.models.Company is stubbed out. The real call into CompanyRealmProxy sits in a commented line marked LEFT-OUT, and in its place is `throw getMissingProxyClassException(clazz)`. That holds for copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (both the single-object and the per-object loop versions) and newInstance. Two paths have no throw at all. The expected-schema map simply never gets a Company entry, and the insertList branch for Company is an empty block. So Company rows are never declared, and lists of them are dropped without complaint, which is worse than the loud failures elsewhere.

The cause is that the proxy calls were disabled, probably because CompanyRealmProxy did not compile. Its import pointed at app.country2.Country. Its link getters called an unclear `q` method on the realm. Its nested copy and insert code used the unclear types n1_2 and p3_2. That file is being fixed alongside this one: it now imports app.country.Country, uses `get` for the link reads, and calls SocialLinksRealmProxy and CountryRealmProxy directly. With the proxy building, the mediator only needs the calls enabled again.

I will restore each branch to the same shape as its siblings. For copyOrUpdate that means casting the column info to CompanyRealmProxy.a_2, which is what the commented code used. createColumnInfo delegates to CompanyRealmProxy. The getExpectedObjectSchemaInfo line goes back into infoMap. insertList gets its call back. newInstance constructs CompanyRealmProxy. I considered leaving Company out of the schema and keeping the throws. I rejected that because the model class is in the mediator's class list, and the empty insertList branch already shows Company was meant to be handled. A half-registered class is the worst outcome.

The edge case I care most about is the schema map. If the column info is created for Company but no expected schema is registered for it, or the other way round, schema validation or migration could break when the realm opens. Both must go in together. There is also an unrelated LEFT-OUT entry for Exhibitor in the same map, and I am not touching it. In the proxy, the copyOrUpdate path for externalUrls now calls SocialLinksRealmProxy.insert, passing the column-info cast plus update and flags. That should be checked against SocialLinksRealmProxy's actual signatures, because insert normally takes (realm, object, cache) and returns a row key. The country path uses CountryRealmProxy.copyOrUpdate with CountryRealmProxy.CountryRealmColumnInfo. That class name also needs confirming, and so does the CompanyRealmProxy.a_2 name the mediator relies on.

Other things still need a look. The mediator's model-class set must list Company. CountryRealmProxy and SocialLinksRealmProxy must be registered too, since Company links to them. And no other mediator method, such as createOrUpdateUsingJsonObject or createUsingJsonStream, may still be stubbed for Company. Those methods are not in the hunks I am editing, so I will check them.

A test should open a realm and persist a Company with a SocialLinks and a Country attached. It should do this through copyToRealmOrUpdate, insert, insertOrUpdate and a list insert, then query the objects back and confirm the links resolve. It should call copyFromRealm to exercise createDetachedCopy. It should also assert the schema contains Company, with no missing-proxy exception thrown anywhere.